Tapping the practice-incorrect-questions option leaves the loading dialog spinning forever when the server returns no questions or the request fails, and a failure gives the user no message at all. The dialog should always close once the request ends, and a failure should show its error message, so the screen never looks frozen.

In IncorrectQuesResolver, success only calls LoadingDialog.dismiss() inside the branch where data is non-null and has questions. That branch also clears and refills the list, logs the analytics event and opens TestActivity. A null or empty response skips all of it, so the dialog never closes. failure is empty, so a failed call leaves the dialog up and says nothing.

I'll move the dismiss to the top of success so it runs on every outcome. An empty result still opens nothing and leaves the list as it was. failure will dismiss too. For the message, I'll pass true as the new second argument to the ResponseResolver constructor. That probably switches on its showError path, but I still need to check that in the base class and that "Test_InCorrectQues" and s keep their meanings. That lets the resolver reuse the shared error display instead of building its own toast. A test should cover three cases: the dialog closes on a null result, on an empty result and on a failure; an error message appears on failure; and TestActivity starts only when questions are returned.